The root component builds several of its bindings from factories whose output does not match what this build's consumers expect. The clearest failure is the recall setup step: its provider cannot build a RecallSetupStep and throws "RecallSetupStep over the recall config is not written yet", so recall setup cannot run.

The component should supply the types this build actually uses:
- a profile data store where the context binding is consumed;
- personalization database, DAO and popup-decider objects for the pcs bindings;
- a RecallGate as the recall config, with the recall database, stores, origin store and source, sync and account pieces built to match.

In RootComponent's initialization, each binding field is set from a factory. `contextProvider` comes from a ContextWrapperFactory over `settings`. The three pcs fields come from PcsDatabaseFactory, PcsRoomDbFactory and PcsClientRoomDbSourceFactory. The recall chain, from `recallConfigProvider` through `recallAccountManagerProvider`, comes from Recall*-named factories. Meanwhile RecallSetupStepProvider's own documentation says that this build's RecallSetupStep is made from a RecallGate. Its `a()` just throws, so anything that needs the setup step fails. The cause is the wiring: the recall config binding is not a RecallGate producer. The other bindings in the same chain probably do not produce what their consumers take either.

My plan is to keep every field name and every wrapper exactly as it is. That means `tqw.c`, `tre.b` or a bare factory stays the same for each binding, and only the factory class behind each binding changes:
- `contextProvider` gets a new ProfileDataStoreImplFactory over `settings`.
- The pcs bindings get the Personalization database, DAO and popup-decider factories.
- `recallConfigProvider` becomes a RecallGateFactory.
- The database becomes a recall usage database, and the two stores become session and summaries DAOs over that same database.
- The client becomes a recall origin store factory, and its wrapper becomes a DefaultRecallOriginSourceFactory over it.
- The scheduler, sync manager and account manager slots get the sync helper, components and account selector factories.

Renaming the fields would be tidier, but they are referenced across the long positional constructor calls. Keeping the names keeps the ordering comments valid and limits the risk to the factory swaps. The names now read oddly; `contextProvider` for a profile data store is one example. I'll leave that for a separate pass.

Ordering matters because many later constructors take providers positionally. Each replacement factory must accept its arguments in the same order as the one it replaces. The existing comments about who must precede whom then still hold: the scheduler before the sync manager, the sync manager before the account manager, and `recallConfigProvider` before the setup and service providers. `pcsClientRoomDbSourceProvider` still takes `contextProvider`, which will now yield a ProfileDataStoreImpl. I need to check that the popup-decider factory really expects that, and do the same check for PlayerManagerProvider.

There are casts to watch. RecallSetupStepProvider will cast `recallConfigProvider` to RecallGateFactory and call `a()` on it. That only works if this wiring really hands it a RecallGateFactory, so the two edits go together. ProfileDataStoreImplFactory reads its argument as a `tqy` and takes its `a` field as a Context, so `settings` must be that kind of instance holder. That needs a look. Because `contextProvider` and `recallConfigProvider` stay unwrapped, each `a()` builds a fresh ProfileDataStoreImpl or RecallGate. That matches today's unscoped behaviour.

Beyond this file, several things change together:
- The setup step provider stops throwing and builds the step over the gate.
- The `oxy` interface's documentation now describes the recall origin store, a proto store of "RecallOrigin.pb".
- The new factory classes have to exist.
- The old factories may become unused and could be removed once nothing else references them.

A test should build the component and call `a()` on the setup step provider. It should get a RecallSetupStep instead of an UnsupportedOperationException. It should also check that:
- `contextProvider.a()` returns a ProfileDataStoreImpl, and a new one on each call;
- the session and summaries DAO bindings are built over the same recall database binding;
- the origin source binding wraps whatever the origin store binding returns.

It should also exercise the personalization popup decider through its binding, so that a mismatch between the profile store and what the decider expects surfaces as a failure.